The web activity presenter calls several helpers through cryptic one-letter names: a logger method, an emptiness check and the event bus publish call. Nobody can tell what these calls do by reading them. The project is moving these helpers to readable names in other classes. This presenter should use the same readable calls, keep its current cart and product behaviour, and stay consistent with the rest of the code.

Today `WebActivityPresenter` logs a failed product lookup with `Logger.a(exception.getMessage(), new Object[0])`. It guards calls on `activity` and on `response.getData()` with `Kits.Empty.a(...)`, and it broadcasts `CartCountDataSynEvent` through `EventBus.getDefault().d(syn)`. What each of these does is unclear from its name. `NoticePresent`, `WebviewUtils` and `WebActivity` are moving to `Logger.d`, `Kits.Empty.check` and descriptive names for other utilities. EventBus's publish call is `post`. If this presenter keeps the old names, it probably no longer compiles, or it is the one place still on the cryptic API. I could add alias methods so both names work, but that keeps the confusing names alive. So I'm renaming the call sites directly.

The control flow must not move. `setProductItem(null)` still runs before the log. `setLayoutShoppingEnabled(false)` and `setTvCartCount()` still run only when the check says `activity` is not empty. The count is still saved to `SharedPrefUtils` and the sync event posted only on status 0. The one possible change in behaviour is the log level. It is unclear what `a` logged at, so I need to confirm that `d` is the intended level for the failure message. Tests should check three things: adding to the cart posts exactly one `CartCountDataSynEvent` on status 0, an empty response data skips the count update, and an empty `activity` skips the view calls.